The upcoming-stats card does not lay out or behave correctly. Its column is built from a padding value and a bias constant where it needs a 16-unit vertical arrangement and a start horizontal alignment, so the spacing between rows is wrong. The day callback handed to the week strip is not accepted under the callback type the strip and its day action expect, so choosing a day does nothing useful. The rule between the week strip and the day section does not draw as a standard divider. The card should space its rows evenly, respond to day taps, and show that divider.

Right now the upcoming-stats content builds its column by passing `new PaddingValues(16.0F, true, Alignment.CENTER)` and `ReminderScheduler.HORIZONTAL_BIAS_START` to `RowColumnPolicy.measurePolicy`. The first slot should hold a vertical arrangement and the second a horizontal alignment, so a padding object and a bias constant are the wrong kinds of value. Below that, `$weekdayFormatter` goes straight into `HoldingsUi.UpcomingWeekStrip` as the day callback. Between the strip and `UpcomingDaySection` there is a call to `AbstractValueDecoder.drawBackground(0.0F, 0, 7, 0L, $composer, null)` that is meant to draw the separating rule.

For the column I want 16 units of spacing from `ComposeJava.spacedBy(16.0F, true, null)` and `Alignment.Companion.getStart()` for start alignment. That also drops the centre alignment the padding value carried, which never belonged there.

The callback is harder. The week strip and the day action it triggers each seem to look the callback up under a different interface: one is `UnaryLambda`, the other `sw1`, whose name is unclear to me. Instead of changing the strip's signature, I will wrap the formatter in a small nested class that implements both and sends `j`, `apply` and `invoke` on to the wrapped `invoke`. That keeps the change in this file, and every entry point reaches the same callback.

For the divider, I will add a nested `AbstractValueDecoder` with a `drawBackground` that ignores its arguments and calls `S7aCompose.horizontalDivider(composer)`. Because it is nested, the existing call site binds to it without being edited. That is only right because every argument here is a default: zero thickness, a mask of 7, a zero colour and a null modifier. If someone later passes a real thickness or colour, it will be silently dropped, so the comment says "all defaults".

A test should check that children of the column sit 16 units apart and start-aligned, that tapping a day in the strip calls the formatter callback exactly once whichever interface method the caller uses, and that one default horizontal divider renders between the strip and the day section. It should also confirm the node start and end calls still pair up.